TextPicActivity's setupViews looks up the native banner and the item list by raw integer literals instead of named resource ids. Those numbers are unreadable. They also break silently when resource ids are renumbered. Lookups should refer to the views by their layout names.

Right now setupViews inflates R.layout.list_layout, then checks for the NativeBanner and the RecyclerView using the hard-coded values 2131230810 and 2131231168. It assigns the same literals to missingId, which feeds the error report naming the first missing view. The layout is already referenced through R, so only the view ids are left as magic numbers. They stay correct only as long as the generated ids never shift, and nothing in the code says which views they mean. Going by the sibling activities being converted alongside, they are R.id.native_banner and R.id.item_list.

I'm swapping each literal for its R.id constant, in both the lookups and the missingId assignments, so the error message still points at the right view. Behaviour should otherwise stay the same. The banner is still only checked for presence and is not stored in ListLayoutBinding. It's worth confirming that list_layout declares both ids, so the constants resolve, and that the R used here comes from the right package. A test could inflate the layout and check that binding succeeds, and that missingId names the banner when it is absent.